Reloading the unit test list does not start from the beginning. The initial load sends the current page index, so after some pages have been loaded with loadMore, it requests a later page and decides "no more pages" from a stale index. A fresh load should always fetch page 1 and leave paging ready for page 2.

Right now getUnitTest passes the shared `index` field to mModel.getUnitTest. On success it calls setAdapter with `index >= page_num` and then increments `index`. The comment says loadMore advances the same counter, and that after page 3 of 3 it ends at 4. So if getUnitTest runs again, for example on a refresh, it asks for page 4 or whatever the counter holds. It also computes the end-of-list flag from that value, so the first screen could be wrong or be flagged as finished.

The initial load always means page 1. I hard-code 1 in the request, compute the flag as `1 >= page_num`, and set `index = 2` instead of incrementing it, so loadMore continues from page 2 whatever the earlier state was. Resetting `index = 1` before the call would also work, but the request would still depend on mutable state. A test should call getUnitTest after several loadMore calls and check that the request uses page 1, that a page_num of 1 gives true, and that `index` is 2 afterward. I still need to check whether loadMore or other code reads `index` in a way that assumes increments.